The service order detail screen has several robustness problems. It crashes when an order comes back with no status, and also when the teacher id is missing. Every time the loading dialog opens, it stacks another dismiss listener. Dismissing that dialog never actually cancels the pending request. When the order data is bound more than once, the annex rows are appended again, so duplicates appear. A failed request in one callback is silently ignored. The screen should tolerate missing fields, show each annex once, cancel in-flight work when the loading dialog is dismissed, and tell the user when an exception occurs.

The method that binds an order item to the detail views calls `orderItem.getStatus().getText()` with no check. An order without a status therefore throws a NullPointerException. The teacher check compares `0 != orderItem.getTeacherId()`. Since the comparison is against a literal zero, `getTeacherId()` probably returns a boxed type. If so, a null id unboxes and crashes there too. I guard the status by only setting `currentOrderState` when it is non-null. I also add a null test in front of the zero comparison, so a null id falls through to the "no teacher assigned" branch. That branch is what the comment says should happen when there is no valid id.

Both loading-dialog click handlers share two defects. First, `addCustomOnDismissListener` runs on every click, outside the `loadingDialog == null` block. Because the dialog instance is reused, each click adds one more listener. Second, the listener's condition is inverted: it calls `mDisposable.dispose()` only when `isDisposed()` is already true. So dismissing the dialog never cancels a live request. I move the listener registration inside the creation block so it happens exactly once per dialog instance, and I negate the check so only an undisposed subscription gets disposed. I considered removing and re-adding the listener on each click instead. Registering once at creation is simpler, and it matches how the dialog itself is lazily built. Because the listener reads the `mDisposable` field when it fires, not when it is created, a single listener still sees whichever subscription is current. The same fix applies identically in both handlers.

The annex section adds one row per entry in `getExtra()` to `serviceOrderAnnex`. If the bind runs again, for example after a refresh or an updated order, the rows pile up. Clearing the container with `removeAllViews()` just before the loop makes the bind idempotent. This also covers a null extra: stale rows from an earlier bind disappear instead of lingering. I will still check whether anything else adds children to `serviceOrderAnnex` outside this method, because clearing would drop those too.

One callback has an empty `onException`, so failures vanish. I show a toast through `ToastHelper.showToast` with the exception text. It is crude, but it surfaces the problem without changing the flow. Whether the loading dialog also needs dismissing on that path depends on which request this callback belongs to, and that still needs a look.

Tests should pin down several cases. Binding an order with a null status leaves the state text unchanged and does not throw. A null teacher id, and likewise a zero one, gives a disabled consult button and teacher selection on row B. Binding the same order twice yields exactly one annex row per extra entry. Clicking a loading button repeatedly registers a single dismiss listener. Dismissing the dialog while a subscription is active disposes it, and dismissing it when the subscription is already disposed does nothing further.